API response codes such as "100" for success are written as bare string literals in many screens, including the PDF check in DocumentHistoryActivity. A single shared, named definition is wanted, so the meaning is clear at each call site and a change to a code is made in only one place.

In DocumentHistoryActivity, the PDF callback accepts a response only when it is successful, the body is non-null, and pdfResponse.getCode() equals "100". Only then does it read the PDF URL and open it with Tools.openPdf. The same literal appears in MainActivity, DocumentHistoryFragment, AccountStatementActivity, HomeActivity's cache check, ConfirmOrderActivity, and RecoverPasswordActivity. Some of those also use "103" for "not found". I am adding named constants to the existing misc.Constants class and replacing each literal with them, rather than keeping a local constant per screen, which would leave the duplication in place.

The constants must be compile-time String constants, because RecoverPasswordActivity uses them as switch case labels. Behaviour should not change. This file still calls equals on getCode() with no null check, as it did before, and the equalsIgnoreCase and null-guarded calls elsewhere stay as they are. A test should confirm that a "100" response still opens the PDF and any other code does not.